Screens still get their theme colours from scattered helpers: `getThemeSurfaceColor()`, `ComposeUtils.themeColorH()`/`themeColorC()`/`themeColorE()` and `AppHelpers` surface/on-surface getters. Each of these takes a different form, some as functions and some as properties. Move the special-numbers row in the take-viewer bottom sheet, and the other screens, onto the single theme object. That keeps colour lookup consistent and lets the old helpers go away.

In `SpecialNumbers` today, the rounded row background comes from the free function `getThemeSurfaceColor()`. The label and the joined-number texts both get their colour from `ComposeUtils.themeColorH()`. Elsewhere in the code the same lookups appear in other shapes: `ComposeUtils.themeColorH` as a property, `AppHelpers.themeSurfaceColor`, and `NftThemeValues.colors.neutral()` called as a function. These are really one set of theme tokens reached through several doors. The file already imports `theme.NftTheme` and uses `NftTheme.typography`. So I read the surface from `NftTheme.palette.surface` and the H gray from `NftTheme.grayScale.h`. I can then drop the `getThemeSurfaceColor` import.

I don't add another wrapper in `ComposeUtils`. That would keep the duplication going. `ComposeUtils` probably stays imported here, though I still need to check whether anything else in the file uses it. The rendered colours should stay the same, assuming `palette.surface` and `grayScale.h` resolve to the values the old helpers returned; that mapping needs a check. A screenshot test of the bottom sheet in light and dark themes would pin this down. The sibling banners, badges, permission item and update screen get the same migration.